When the system rebuilds the main activity, for example after a rotation, the open tip screen, the guide pages and the banner come back without their content. They should return looking as they did before, and tests should simulate this rebuild to prove it.

The fragments that get re-created, ContentFragment, GuidePageFragment and BannerFragment, keep their data only in fields that their constructors fill in. On re-creation the system calls a no-argument constructor instead, so those fields come back empty. I am giving each fragment a public no-argument constructor. The existing constructors will also put the values into arguments, and onCreate will read them back from there, because the fragment manager keeps arguments across recreation. BannerFragment will also release its ad view in onDestroyView. In GlobalActivity, the complete listener will move on only for a successful task, since the failure path already has its own listener. Other fragments that take constructor arguments probably need the same check.

The test base class has start and idle, but nothing to recreate the activity. I am adding a helper that takes an ActivityController and does pause, saveInstanceState into a Bundle, stop and destroy. It then builds a fresh activity with launchIntent, create(state) and start, and returns it before the main looper runs. Tests will open tip 1 and check its title, image and text after recreation. They will also check that the first guide page text and the banner's ad unit id survive.